Several parameter and field names across the plugin are cryptic or misleading. Examples are `start` for a default message, `t` for a target name, `arsg` for command arguments, `variabile` and `x`. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the `Message` enum, the constructor takes `start` and assigns it to the `def` field. `replace` takes `t` as the name that fills `%target%`. Both work, but the names hide their meaning. I'll rename the constructor parameter to `def` and assign it through `this.def`, since the parameter now shadows the field. `t` becomes `target`. The translation of colour codes and the order of placeholder substitution stay exactly as they are. The comment about '&' staying literal inside names or reasons still holds.

Across the codebase the same cleanup applies. `args` becomes `homeName` in the home methods, `arsg` and `arg2` become `args` and `label`, `variabile` becomes `maxHealth`, and `x` becomes `broadcastInterval`. Local names in the report and kit listeners get the same treatment. Renaming public fields like `variabile` means every reference elsewhere has to be updated too, so the build must compile cleanly. The existing behaviour tests should pass unchanged, and I don't expect to need new ones.